The GUI startup tests check only that the app opens and that a repository can be unlocked. Nothing checks the menus. A menu or item can therefore ship with blank text or with an unresolved resource key shown in "!" markers, or a top-level menu can lack a mnemonic, and no test fails. The accelerators could also stop working unnoticed. I want the suite to fail on any of these, and to confirm that Ctrl+W closes the open repository and Ctrl+N opens the new-repository dialog.

The existing ordered tests open the app and unlock welcome.pwm. They wait until the main window title starts with "welcome.pwm -". None of them looks at the menu bar. I add a third ordered test that relies on that unlocked state. On the EDT it walks window.getJMenuBar() and asserts that each top-level JMenu has a nonzero mnemonic. It collects every menu and every JMenuItem under it. Then, off the EDT, it asserts that each text is non-empty and has no "!". That rules out both empty labels and unresolved-bundle placeholders. The component name is used as the failure message, because the text itself may be the broken part. I skip separators and other non-item components, since they have no text.

To test the shortcuts I need real key handling, not a direct call to the menu item's action. A direct call would bypass the accelerator binding. So a small helper posts a KEY_PRESSED event to the root pane through invokeLater. The event uses Toolkit's getMenuShortcutKeyMaskEx, which gives Ctrl on most platforms and Cmd on macOS. It goes through the same input-map path a keyboard press takes.

After Ctrl+W I wait until the title no longer contains "welcome.pwm", which shows the repository closed. Ctrl+N must bring up a RepositoryDialog. I dismiss it with its "cancelButton" so the test does not leave a modal open. The test depends on order because it needs the unlocked repository from the earlier test.